The list fragments that observe refresh state and paged lists do so against the fragment itself, not its view. When a fragment's view is torn down and recreated, for example on back navigation, observers pile up. Callbacks can also reach views that no longer exist. UI observers should live and die with the view.

In FormNamesFragment the observers on model.refreshState and model.forms are registered with the fragment as lifecycle owner, inside the view setup code. A fragment can outlive its view. After the view is destroyed and recreated, the earlier observers are still active, so each recreation adds another. Their lambdas capture the old view and adapter, and the refreshState one calls view.findViewById and requireView(), so they touch stale or missing views. Passing viewLifecycleOwner ties each observer to the current view. The view lifecycle removes it on destroy, and the newly created view registers a fresh one.

The same pattern shows up in the template, search, users, my-forms and invitations-by-form fragments, so I am switching all of them together. A comment there about observer scope also needs updating. A test should destroy and recreate the fragment view, for example by pushing it to the back stack and returning, then emit a state. It should check that exactly one observer reacts and that it updates the current view.